Page pins leak in the buffer cache. Node accessors call PageHandle.pin without a matching unpin, so a cached page's pin count only ever grows and the page can never be evicted. Fetches done inside a transaction are also not tied to the transaction's lifetime. Pins should be balanced: a page fetched by a transaction stays pinned exactly until that transaction ends, and a page queued for flushing stays pinned until it is written. After that the cache must be free to evict pages again.

Today PageHandle.pin loads the data and takes a counted pin on the cached page. Node accessors call pin but never call unpin, so those counts accumulate. In the transaction session, every call to getPageCache().fetchPage in lookupCached, in the read-only lookup, in the three fetches of the page-fetch path and in the "oldval" fetch before logPageDelta hands back a page that nothing later releases. The pin ownership is spread across callers that do not pair their calls.

I would rather move ownership to two places that have clear lifetimes: the transaction and the buffer manager's dirty queue. I could chase down every accessor and add unpin, but that is fragile and easy to break later. Instead, after each fetchPage in TransactionSession I call trackPage, so the transaction drops that pin when it ends. That covers the second fetch after the lock wait as well, because that fetch returns the current version, which may be a different page. PageHandle.pin becomes just readData, and unpin becomes a no-op. In flushPage, BufferManager takes a pin when it queues the page, and returns early if the page is already queued so the page is never queued or pinned twice. The flusher drops that pin in releasePage.

Still to check: trackPage has to handle the same page being tracked more than once, and the end of a transaction, whether by commit or abort, must release everything it tracked. Tests should show that pin counts are back to their baseline after a transaction ends, that calling flushPage twice leaves a single queue pin, and that the page is evictable once it has been written.